Activities tag their HTTP requests with bare integer action ids such as 1, 2, 3 and 5, then match on the same literals in httpResponse and httpError. The numbers are opaque and easy to mismatch between request and handler. Each request and its response handler should be visibly tied to the API they belong to.

In AttendanceActivity, loadData posts to AttendanceCountListApi.getAttendanceUrl() with action id 3, and httpResponse routes case 3 to hander. The only thing linking the two is the matching literal 3, explained by a comment saying "Action id 3 routes the response to hander". Other screens do the same with their own literals: AttendanceCountActivity uses 1, SendJournalActivity and SignAddActivity use 2, MyActivity uses 1 and 2, and RegisterActivity uses 2, 3 and 5. The same number therefore means different things on different screens, and the request call and the switch can drift apart silently.

I'll define named action ids on each API class and use the same name at the request call and in the handler, including RegisterActivity's httpError. This is better than private constants in each activity because the id then lives next to the URL it tags. The ids must be compile-time constants, which probably means static final ints, so they still work as switch case labels. Routing depends only on the request and handler agreeing, so the actual values can stay as they are. Every call site has to be updated in the same pass, and so does any BaseActivity logic that reads specific ids, which still needs a look. A test should check that a response for the attendance request still reaches hander.